Two status display problems on the connection screen. First, a short status message containing &, < or > shows the escape codes (for example "&lt;") instead of the real characters. Only messages over 76 characters display correctly. Second, a "partner ready" status moves the progress indicator to 100% immediately, as if the session were fully up. Short messages should show their actual characters, and "partner ready" should land on its proper intermediate step.

`formatMessage` escapes &, < and > so a status can never begin with "<html>" and be rendered as markup. That part is right. But when the escaped text is 76 characters or fewer, it returns the escaped string as plain text, and a plain label does not interpret entities, so the user sees "&amp;" or "&lt;" literally. Returning the raw message would reintroduce the markup risk, and always wrapping in HTML would change rendering for every ordinary status. So I compare the escaped string with the original. If nothing changed, I return the original unchanged. Otherwise I wrap the escaped text in a bare html element so the entities display as the original characters. The long-text branch stays as it is, and its length check still uses the escaped length. Tests should cover three cases: a short message with "<" or "&" comes back HTML-wrapped, a plain short message comes back identical, and a message starting with "<html>" is never returned raw.

In `ProgressStep.forMessage`, the first branch matches any text containing "ready". "Partner ready" therefore gets 100/3 and never reaches the branch that probably exists for it further down, which I still need to check. I exclude "partner ready" from the "ready" test instead of reordering the branches, because the doc comment notes that ordering decides overlapping matches. One edge case: a message containing both "partner ready" and some other "ready" now skips that branch unless it also says "first frame received" or "desktop available". Tests should cover three cases: "Partner ready" does not yield 100, plain "Ready" still does, and "first frame received" still does.